The camera-capture button in the pet info edit screen starts the camera using a hard-coded request code. Only comments tie that number to the named capture constant. They should stay in sync by construction rather than by convention, so a future change to one cannot silently break photo capture.

Right now the capture branch of the popup click handler starts CameraActivity with the literal 1001. The class also declares TAKE_IMAGE_FOR_CAPTURE as 1001, and two comments, one on the constant and one at the call site, warn that the two must remain equal. That kind of invariant is easy to break: anyone who renumbers the constant gets a mismatch between what is sent and what the result handling probably compares against. The fix is to pass TAKE_IMAGE_FOR_CAPTURE directly. With that, the warning comments become redundant, so I trim them.

I keep the note that the result is handled only when the camera screen returns 10001. That is a separate result code, distinct from the request code, and it is still worth flagging. The value passed is the same 1001 as before, so behaviour does not change. A check should confirm that a capture result still reaches the branch that handles TAKE_IMAGE_FOR_CAPTURE.